Two helpers in UiHelper have names that hide what they do. isSpecialId actually tests whether a look id has a creature entry in the mob loader, and levelFromCode returns a sub-outfit id, not a level. Readers of the renderers are misled. Give both helpers names that say what they return.

Today isSpecialId returns true when Assets.mobLoader exists and has an entry for the type id. Its own doc comment already calls that a creature drawn from the mob loader, so "special" tells the reader nothing. levelFromCode returns -1 for codes 0 and 1 or when Assets.subOutfitLoader is null. Otherwise it returns the code unchanged, and callers pass that value to subOutfitLoader.getOutfit, so "level" is simply wrong. I rename them to isMobId and subOutfitIdFromCode and keep the bodies exactly as they are. There is no logic change, so no edge case shifts.

Every call site has to follow: PlayerRenderer (rendering, getValueFor, getFrameDuration), StatusIconActor and EntityView. The PlayerRenderer comment that names levelFromCode gets updated too. Local names like levelCode and the "Special type ids" comments could be cleaned up later, but they compile as they are. A search for the old names should come back empty. Behaviour tests should still pass unchanged, which would pin the fact that only the names moved.